On the resume and family-member sections of the profile info screen, the result from the detail screen is misread. Deleting an entry is treated as an edit, and editing one is treated as a delete; an entry added locally is never actually removed. Two entries added one after another also get the same local id, so they are confused with each other. Deleting an unsaved local entry should make it disappear from the list and the screen. Deleting or editing a saved entry should flag it correctly for the server, and every new local entry needs its own id.

In `onActivityResult`, request code 37 handles a returned resume and the `fmMbrList` branch handles a returned family member. Both read an `opera` value. The comments and branches assume opera 2 means edit and 3 means delete. The opera 2 branch sets `modFlag` to "2" and redraws the row through `setRms_View` or `setFmMb_View`. The opera 3 branch sets `modFlag` to "3" for rows that have a server key (`rsmNo` or `fmMbrId`) and to "" for local rows. The detail screen actually sends 2 for delete and 3 for edit. The labels are swapped, and the "delete" handling is really the edit path. That is why deleting a local row leaves it in place flagged "2", and why nothing ever leaves the screen.

So I swap the meaning rather than the codes. Opera 2 becomes delete. It keeps setting `modFlag` "2", and for a server row it still writes the object back into the list and redraws it, so the deletion reaches the server on save. For a row with an empty server key there is nothing to delete remotely. I remove it from `rsmInfoList` or `fmMbrList` by index and remove its view from `jianli_info` or `guanxi_info`. Opera 3 becomes edit. A server row gets "3" and a local row stays "", because to the server it is still an add. I rewrite the Chinese and English comments so they match. I keep the existing flag values and branch shapes rather than renumbering, because the codes probably come from the detail screens and the save request.

The second bug is id generation for new local rows. `rId` and `fId` are set to one more than `getListMax` over `rsmNo` or `fmMbrId` only. Local rows have no server key, so two adds in a row get the same id. Views are stored in `addViews` under "rms_" or "fmmb_" plus that id, so the second add probably overwrites the first entry. Lookups by `rId`/`fId` would then hit the wrong row. This matters more now that delete really removes a view. Taking `Math.max` of the server-key max and the local-id max keeps the ids unique. This assumes `getListMax` ignores missing or non-numeric values, which I still need to check. Scanning only the local ids would fail, because the first add needs to land above the server keys.

Edge cases remain. The index lookup tries the server key first and falls back to the local id only on -1. For a local row that key is "", and if `getListIndex` can match an empty string, it may pick the first local row instead of the intended one; that lookup needs a look. `JSONArray.remove` needs a reasonably recent Android API level, which I should confirm against the project's minimum. A local row whose view is missing is left untouched in the list; that matches how the old code skipped missing views.

I should also check the detail screens and whatever builds the save payload. The payload should send rows flagged "2" as deletes and "3" as updates. A removed local row must not be sent at all, and the code following the opera 3 branch must agree with the new meanings. The same swap applies to both sections, so I change both.

A test should pin down several cases. Deleting a saved resume or member keeps it in the list with flag "2". Deleting an unsaved one removes it from the list and from the container. Editing a saved one sets "3", and editing an unsaved one leaves "". Two adds in a row get consecutive, distinct ids above the largest server key.